In the avatar-box exposure reporting of LiveBaseFragment, the two branches use the vague local names jsonObject1 and jsonObject2, which makes it easy to send the wrong payload to the frame or chat event. Rename them so each name shows which report it belongs to, with no change in behaviour.

The method first reports "user_avatar_box/x" with jsonObject. It then branches on whether user.getUid() equals LiveSdk.getToken(). The own-user branch builds its extras with buildLoginReportIDs(), adds user_id and reports "user_avatar_box/frame". The other branch uses buildReportIDs(), adds user_id and reports "user_avatar_box/chat". The numbered names are confusing on their own, and worse here, since jsonObject2 sits in the first branch and jsonObject1 in the second. Naming each variable after its event, frameExtra and chatExtra, ties the payload to the report it feeds.

This is a pure rename inside each branch, so nothing else in the file has to change. Pulling the shared put-user_id-and-report step into a helper is an option, but it would touch more code than a readability fix needs. Event names, builders and the JSONException handling all stay exactly as they are. A test should check that each branch still sends its own ID builder's output plus user_id under the right event name.